When the customize screen closes, the running watch face stops getting updates. For example, a battery complication keeps showing the old level after the battery changes. The face that is still on screen should stay live after the editor finishes, and its data should keep refreshing.

Right now `ModelRegistry.reset()` copies the whole `models` map, clears it and destroys every model through `ModelFactory.destroyModel`. That includes models a live face is still subscribed to. When the editor closes and resets the registry, the running face's battery model is probably torn down and stops delivering changes. The fix is to destroy only models for which `hasListeners()` is false, and to leave models in use registered. Clearing everything and asking faces to re-subscribe would mean touching every face. Keeping listened-to models is local to this method.

There is one chain to handle. A `PreviewTimeModel` listens to `TimeModel`, so destroying the preview model can leave `TimeModel` with no listeners. I repeat the sweep until a pass destroys nothing. Inside each pass I iterate over a copy of each inner map's values so removal doesn't break iteration. A test should set the battery level, pick the battery complication, open and finish the editor, change the level, and check the face shows the new value.